Getting a file's name without its extension crashes when the file name has no dot. For example, "/a.b/c" fails because the dot is only in a parent folder. Such a name should come back whole ("c"), while "/a/b/c.pdf" still gives "c".

Right now _getfilenamewithoutextension takes the name from _getfilename and returns substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. Taking the file name first already stops a dot in a parent folder from being used as the cut point. So "/a.b/c" does reach the substring step, and it throws there because "c" has no dot. The fix belongs at the point where the dot is looked up in the bare file name.

I'll add a guard: if lastIndexOf(".") in the file name is negative, return the file name unchanged. I considered scanning the full path for the dot instead, but that would bring back the parent-folder problem, so I'm not doing that. A leading-dot name like ".x" still gives an empty string, which I leave as it is. Tests should check that "/a/b/c.pdf" gives "c" and "/a.b/c" gives "c".